The marquee's item-click callback is typed as an OnIndexChangedListener with an onIndexChanged method. That reads like a page-change notification, not a click. Callers implementing it are misled about when it fires. The click callback should be named for what it is: a banner item click.

Right now MarqueeClickListener checks marqueeView.onBannerItemClickListener and calls onIndexChanged(marqueeView.currentIndex). The field, getter and setter on MarqueeView are all typed as OnIndexChangedListener. MarqueeView's own image-click handler calls onIndexChanged too. So the field and its accessors already say "banner item click", but the interface and method say "index changed". The interface's own comments describe a click callback, so the naming is the only problem. I'm renaming the interface to OnBannerItemClickListener with onBannerItemClick(int) rather than adding a second interface, because there is only one callback and keeping both would double the confusion.

Behaviour stays identical. The callback still receives currentIndex at click time, not an index stored with the clicked page. That quirk stays, and the existing comment keeps saying so. The class doc on MarqueeClickListener has to name the new type. In MarqueeView, the field, getOnBannerItemClickListener, setOnBannerItemClickListener and the imageView case in the click switch all change types or calls. Other implementers of the old interface elsewhere in the project probably exist and still need a look. A test should confirm that a click delivers currentIndex to onBannerItemClick and that a null listener is a no-op.